Across our list screens, pull-to-refresh calls the presenter's `loadData` and load-more calls `refreshData`. The view callbacks are paired the same backwards way. The behaviour works, but the names say the opposite of what happens, so every new screen or edit risks wiring a refresh to a paging call. We want refresh to mean refresh and load-more to mean load more, everywhere, with no change in behaviour.

In this announcement fragment, `onRefresh` (also reached through `autoRefresh`) calls `presenter.loadData`. The result lands in `showRefreshData`, which finishes the refresh and replaces the list. `onLoadMore` calls `presenter.refreshData`, and that result lands in `showData`. There `RecyclerUtils.setData` runs, and the paging rule decides whether more may follow: ten or more items counts as a full page, while a short or null page ends paging.

So the names are inverted at both ends, and the semantics move with them. Swapping only the calls would break behaviour. I'm making the presenter contract consistent, so the same swap has to happen in every view that implements it. I point `onRefresh` at `refreshData` and `onLoadMore` at `loadData`. I also exchange the `showData` and `showRefreshData` names between the two bodies, so each body stays attached to the same user action. The bodies themselves stay as they are, and I update the comment on `autoRefresh`. The presenters' own method names and dispatch to the view probably change in step, but I still need to check each presenter. I also need to check screens that call `refreshData` directly on start.

A test should pin that:
- pull-to-refresh finishes the refresh and replaces the rows;
- load-more sets data and still applies the full-page/no-more-data rule;
- a null page still ends paging.